The location map screen's click listener is typed against a project-local map abstraction (MapController and its OnMapClickListener), while the ready callback now receives a Google Maps GoogleMap. As a result, the map-click listener cannot be registered on the real map. Map clicks should reach the screen through the Google Maps API, with the existing behaviour kept: clicks are ignored while click handling is off.

Right now SqLinkCodeLatLngListener implements MapController.OnMapClickListener, and its override annotation points at that interface. FromSqLinkCodeClosure5 is moving to OnMapReadyCallback and receives a GoogleMap in onMapReady. It then calls setOnMapClickListener with a new SqLinkCodeLatLngListener. That call expects a GoogleMap.OnMapClickListener, so the listener has to implement that interface. onMapClick already takes the Google LatLng, so only the interface and its import change. The body stays as it is, including the check on outer.host.clickHandlingEnabled.

I could adapt MapController onto GoogleMap instead. But the marker listener is also being switched straight to GoogleMap.OnMarkerClickListener with Marker, so going direct keeps all the map callbacks consistent. The annotation comment should name the new interface. Other uses of MapController probably still need a look. A test should check that a click reaches the host only when clickHandlingEnabled is true and is ignored otherwise.